Navigation calls across the app go through a scattering of NavHelper wrappers in different packages (qn, navigation, helpers, util and others). This makes finding a fragment's nav controller inconsistent and hard to follow. Every call site should use the standard AndroidX way of finding a fragment's NavController directly.

In the mid-wife chat click handler, both branches log the room and then call NavHelper.findNavController(this) inside fragment.apply. One navigates to NewChatListToSubscriptionAction(room) when the room has no validity. The other opens ActionNewChatListFragmentToChatWithSpecialistFragment with the room's chatRoomId as a string. NavHelper is imported from qn. Other call sites import it from navigation, helpers, util, nav, app.nav and app.extensions. At least one of them calls navController instead of findNavController, and another calls a method named m instead of navigate. I probably can't trust that these wrappers all behave the same, so the cleanest fix is to call androidx's NavHostFragment.findNavController directly everywhere.

Here, that means replacing the qn.NavHelper import with androidx.navigation.fragment.NavHostFragment and swapping both calls. The apply receiver stays, so `this` is still the fragment. The actions and the branching stay as they are. The other listeners, back callbacks and payment handlers need the same swap. A test should check that each branch still navigates to its expected destination with the room or room id.